The fields in DelayedTrigger have misleading names. `dialog` holds a LevelScreen and `overlay` holds a MapScreen. `stage` is the trigger's own step counter, yet it sits right beside `level.stage` in the update logic, where the two are easy to confuse. Rename them so each name matches its type or purpose, without changing behaviour. Callers that set the counter, such as the tutorial code, must keep working.

DelayedTrigger has three constructors, one for each possible parent: LevelScreen, MapScreen and GameScene. The first two store the parent in fields named `dialog` and `overlay`, and those names fit neither type. In the update, once more than 4000 ms have passed since `lastTickMillis`, a non-null MapScreen or LevelScreen simply clears `waiting`. Otherwise the code branches on `level.stage` being -2 or -3. In those branches it increments the trigger's own `stage` field and passes it to setState. Reading `stage++` directly under `level.stage == -3` invites a mix-up between the trigger's counter and the level's stage, so I'll rename that field to `step`. The two parent fields become `levelScreen` and `mapScreen`, matching the types they hold.

The fields are public, so outside code has to follow. The tutorial code sets `timerEntity.stage = 2` to start the trigger at step 2, and that becomes `step`. I'll also search the project for any other reads of `dialog` or `overlay` on this class. The comment noting that the counter keeps increasing even on the update that stops waiting should use the new wording. I won't touch `level.stage`, because it belongs to GameScene. The logic stays the same: the order of the null checks, the 4000 ms spacing, and the transition in state 2 that sets `transitioning` and calls showHitButton(45). A test should check that under `level.stage` -2 and -3 the step still advances and drives setState the same way, and that presetting it to 2 still takes effect.